Every in-game test class repeats the same setup: boot the launcher, take the Minecraft client, and take its server player. ArmaturaElisaAbilityTest, MenuStateTest, BooksTest and UpgradeMachineTest each copy this. The duplication makes the tests noisy and risks drift if joining the game changes. Joining should be written once, so each test's own setup shows only what is particular to it.

ArmaturaElisaAbilityTest has a @BeforeEach named boot. It calls Launcher.boot(), stores Minecraft.m_91087_() in a private minecraft field, and stores minecraft.serverPlayer in a private server field. After that it does its own preparation: it removes the MobEffects.f_19600_ effect from both the server player and the client player, then clears the screen. The other in-game tests repeat the same first three lines. I am adding a shared abstract base class that holds minecraft and server as protected fields and joins the game in its own @BeforeEach. Each test then extends it.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the fields are set by the time the subclass method runs. The subclass method still needs a name that is different from the base one, so it does not override it. I am renaming it wearTheWholeSet and keeping only the effect clearing and screen reset. The private fields and the Launcher and ServerPlayer imports become unused, so they go. The existing tests should pass unchanged, which confirms the ordering works.